The view lookups in PickupFragment, and the same pattern in other fragments, activities and adapters across the app, still cast every findViewById result explicitly. These casts are redundant and add noise. They should go so the setup code reads more cleanly and matches current Android style.

In PickupFragment's view setup, studentList is cast to ListView, and qrAttendance and stopTrip are cast to Button, each right after a findViewById call on rootView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. The field and local types already state what each view is, so I can drop the casts with no change in behaviour. I would probably check that the project's compile SDK is recent enough for that generic signature, since without it these lines stop compiling.

I'm not adding a binding library or restructuring anything. It is a mechanical cleanup, and I apply it the same way across the other fragments, activities and adapters so the code stays consistent. One case to watch is a result passed somewhere the type can't be inferred, where a cast or explicit type argument would still be needed. In these lines every result is assigned to a typed variable. A clean build is the main test, plus a quick check that the pickup screen still wires up its list and buttons.